The ad banner adapter, like its sibling ad providers, imports Strings, Logger2 and the ad model types (AdInfo, AdError2, AdRequest2) from packages that no longer match where those classes live. The ad layer needs to compile and resolve consistently again.

Right now this Ad Manager banner adapter pulls Strings from text, Logger2 from logging, and AdInfo, AdError2 and AdRequest2 from admodel. The other ad providers disagree with each other too. Some use strings.Strings, util.Strings or a.Strings. Others use adtypes, xe, logger, ef, adlock or manager for the same types. The shared classes now settle on common.Strings, app.logging.Logger2, the model package for the ad types, and admanager.AdManager. So every ad file has to point at those locations, or the build breaks. The class bodies stay as they are, except that NativeCardAd's destroy becomes preload and InterstitialAdProvider's loadAd and showAd take app.ads.InterstitialAdProvider.ResultCallback. Otherwise only the imports move, and MobileAdsHelper stays under ads2.

I fix this in every ad provider together rather than adding forwarding aliases in the old packages, because aliases would keep the split alive. Where the Kotlin code uses Logger, I alias app.logging.Logger2 as Logger so call sites stay as they are. That alias only holds if Logger2 has the methods those sites call, which still needs a look. The check I care about is that the module compiles and each banner still loads and reports errors through the shared types.